The assist total tree report's right-hand query plugin has several naming and dead-code problems that make it hard to follow. The "show leaf accounts only" option is held in a local named only `flag`, even though it decides both how totals are built and whether results are trimmed by account level. One helper copies its map parameter into a pointless alias. One filter loop casts a value to a set that is never used. Intermediate datasets are numbered instead of named. I want this cleaned up so the report logic is easier to read. The report's output must not change.

Right now the plugin reads filterInfo.getBoolean("showleafaccount") into a local called `flag`. That local is checked in two places. The first picks the period-total source: the whole dataSet when leaf accounts are shown, otherwise only rows with accountlevel = 1. The second, `!flag && endSet != null`, decides whether the result is trimmed to the requested account level. Someone reading either spot has to scroll back to learn what `flag` means. Calling it showLeafAccount makes both conditions read the way the comments beside them already describe them.

In resolveNullValHgId the parameter is named `obj`, and the first statement just assigns it to a local `map` with the same type. The loop then goes over map.keySet(). The alias adds nothing. I'll rename the parameter to assistVal, since it holds the assist values keyed by flex field, and loop over it directly. This method is private and is called positionally, so the rename stays inside the method. I still need to check that no other statement in the body uses `obj` or `map`.

In the filter loop that sets hasFilter, the branch casts itemInfo.getValue() to HashSet<Object> and stores it in assVals. Nothing reads assVals. The cast is also unchecked and produces a compiler warning. The condition before it already checks instanceof HashSet and a non-zero size, so dropping the cast cannot alter which branch runs. hasFilter = true stays as the only effect.

Near the end of the balance-grouping code there are two locals, balanceData1 and balanceData2. The first holds the grouped sums. The second holds the join with accountDataSet, which is returned right away. I'll call the first balanceSum and return the join expression directly rather than storing it in a temporary. I'll keep everything in the chain exactly as it is: the groupBy with groupStr.toArray(new String[]{"1"}), the list of sums, the inner join on account/id, and select(selectStr). The comment about the "1" type hint stays true too.

I considered going further, for example cleaning up the toArray hint or folding the two uses of showLeafAccount into one place. Either one could change behavior or need separate review, so I'm keeping this pass to pure renames and dead-code removal. One edge case to protect: when endSet is null because no periods match, it still has to come back unchanged. The condition is only renamed, so that holds.

The cleanup compiles only if every use of the old names is updated, so the compiler catches anything I miss. For testing, I'd run the report with showleafaccount both true and false and compare against the current output. That checks that totals come from first-level accounts only when the option is off, and that level trimming only happens in that case. I'd also run a case where an assist dimension has a non-empty value set, to cover the hasFilter path, and a grouped-balance case, to confirm the joined columns match what the report produces today.